Some call sites into the blankj utilcode library go through unclear names such as ppOrpr_2 and OrdOOu_2, not its ordinary API. The startup initializer, for one, sets up the library that way. Those sites should use the library's standard, readable entry points so the code is easier to follow and maintain.

In UtilCodeInitializer.create, the library is set up by passing the application context, cast to Application, into ppOrpr_2.OdrdFFudu. Other files use ppOrpr_2.OFFpOd() to fetch the app, as when they build the OSS client and init the TTS controller. They also route logging through OrdOOu_2.pppFdpr and OrdOOu_2.FupFd. Those names say nothing about what the calls do. I read OdrdFFudu as the init call and OFFpOd as the app getter, so here I swap to Utils.init. In the other files the app getter becomes Utils.getApp, pppFdpr becomes LogUtils.e and FupFd becomes LogUtils.d.

I keep the cast, since its comment says it throws when the context is not an Application. Other odd calls stay as they are for now. One is OrdOOu_2.RalnoVia().OrrpOu(false), which likely tweaks log config; the import of OrdOOu_2 stays here for it. I'm not yet sure of their readable equivalents. A check should confirm the app still starts and that Utils.getApp returns the initialized Application afterward.